The vault manifest code spells out `java.util.Comparator` in full at each sort call instead of importing it. It also loops over a literal 54 when walking a vault's slots. That loop only stays correct as long as someone remembers to keep 54 in step with the vault's real size. I want this file tidied to match the import-cleanup pass elsewhere, and the slot walk tied to the vault's own declared capacity. The manifest output should not change.

`VaultManifest.lines` sorts owners by their UUID string, then walks each `PlayerVault` from slot 0 while `i < 54`, counting non-empty stacks. Two other spots sort string lists with the fully qualified `java.util.Comparator.naturalOrder()`: one builds the component parts for an item description, the other builds the enchantment entries. The qualified names are clutter. Other verify and entity classes are getting the same import cleanup (for example `InputStream` and `@Nullable`), so I'll import `java.util.Comparator` and shorten all three call sites.

The literal 54 matters more. It duplicates the vault size, and if the vault size changed the manifest would quietly miss slots or read past the end. `PlayerVault.VAULT_SLOTS` is the natural source of that bound. Using it keeps the manifest following whatever the vault declares, which beats adding a second local constant here. I still need to check that `VAULT_SLOTS` is accessible from this file and currently equals 54, so the output stays byte-for-byte identical. Sort order and the item formatting are untouched, so a test should check that the manifest for a populated vault is unchanged. That includes the `vaults=` count, the per-owner `V` lines in UUID-string order, and the non-empty counts, with an item placed in the last slot to pin the upper bound.